The video meeting tests only register a front camera in the shared setup. The camera-switch test adds a back camera itself, and then it accepts whichever camera the meeting happened to start on. Because of this, nothing checks which camera a meeting opens on when a phone has both a front and a back camera. Nothing checks which camera capture goes back to after screen sharing stops either. The tests should model a normal two-camera phone. They should pin down that the meeting starts on the back camera, that switching moves it to the front one, and that ending a screen share restores the starting camera.

Right now the shared setup registers only a front-facing camera at index 0 with ShadowCamera. The switch test, switchCameraSpeakerCameraOffAndHangUp, registers its own back camera at index 1. It then reads requireMediaCapture() into a local called before and only checks that a click on button_call_switch_camera flips the value between 1 and 2. That check passes whichever camera the meeting starts on, so the starting camera is never pinned down. The screen-share test never has a back camera at all, because only the switch test adds one.

I want every test to run against a phone-like device, so the back camera moves into the common setup beside the front one. The comment there notes that the meeting starts on the back camera because the switch box is unchecked. Once the back camera is in setup, the switch test must stop adding it again, since registering index 1 twice is redundant and could confuse things. I could keep the relative before/after check, but it is exactly what lets the starting camera go unchecked. I would rather state the absolute values.

In this test, requireMediaCapture() gives 2 while the meeting is on the back camera and 1 after the switch to the front one. So the switch test asserts 2 before the click and 1 after. This makes the test sensitive to any regression in the default camera choice, which the old flip check missed.

In the screen-share test, after closed_screen_capture is clicked and the room's mode attribute is back to "video", I assert that requireMediaCapture() is 2 again, meaning capture came back to the camera the meeting started on. This check needs the back camera to exist in setup; without it, the meeting would have no back camera to start on or return to. The other tests probably do not care which camera is in use, but having a second camera available still needs a look in case any of them rely on there being just one.